The image loader hardcodes its own 10-second connect timeout, so it can drift from the timeout the rest of the app uses for HTTP. Make image downloads follow the app's shared HTTP timeout setting, so tuning it in one place affects them too.

Right now ImageViewLoader opens an HttpURLConnection, sets GET, and calls setConnectTimeout(10000) with a literal before reading the input stream. That number lives only here, so if the app-wide HTTP timeout changes, image loading silently keeps its own value. The customer app already keeps shared constants in AppConst, and HTTP_OUT_TIME is the app's general timeout, so I point the connect timeout there and import com.ixnenia.customer.AppConst. This fits the broader cleanup of replacing magic numbers with named constants, such as errno codes and the device token type.

I'm not adding a separate image-specific constant, because the point is one knob. The actual value probably differs from 10000, so I should check its units are milliseconds. The read timeout stays unset, which I leave alone. A test should confirm the connection receives AppConst.HTTP_OUT_TIME as its connect timeout.